The parchís lobby and room tests use helpers that make each test say too much. Joining a room as a second player goes through a special wrapper tied to one user. Finding a row in a list also needs the id of the view holding the text. Test setup should read plainly and match the other game suites.

Right now unirseDesdePartidasAbiertas gets the public room as Beto through a helper called beto(...), which takes the path and key/value pairs. It then finds the row with fila(lista, R.id.nombreJuego, "parchis"), which needs the exact TextView id where the text should appear. The same pattern repeats in SalasParchisTest with R.id.txtNivel. Elsewhere, LobbyTest already posts with post(path, con(user, ...)).split(","). So the parchís suite uses a second way to do the same thing. The per-id row lookup also ties each call to the id of the view that holds the label.

I'll write the call as post("parchis/buscar_partida_publica.php", con(otro("beto@example.com"), ...)).split(","). That way the second player is just another user and not a dedicated method. I'll change fila to take only the list and the text, which probably means searching the whole row for that text. There is a risk that the text shows up in more than one row or view. "parchis" and the level names should be unique enough, but the helper has to keep returning the row and not the inner view. The callers in SalasParchisTest change the same way. The test itself should still check that the joined row shows the "1000" price and that btnUnirme opens the game.